In the two lookup methods that find a PictureImage by object id, the loop variables are named "app" and "rApp", which looks like leftover naming from some app catalogue. Readers may take these as apps rather than picture images. The names should describe what the methods actually handle.

Two methods scan a cached list for a matching object id. getNewestPictureImageById walks mNewestImages, stores the first match in rApp, breaks, and returns it, or returns null when the list is null or has no match. getPopularPictureImageById walks mPopularImages and returns the match straight away. Both name the loop element "app" even though it is a PictureImage. I'll rename them to image and rImage and leave the logic alone. Other files get the same kind of cleanup, such as products becoming messages, arg0 becoming e or view, and mImageLoader2 becoming mContentsImageLoader.

This is a pure rename, so behavior has to stay exactly the same. Both methods still return null when their list is null. Both still throw a NullPointerException when an image has a null object id, as the existing comment says. I'm leaving the break and the early return as they are. A test only needs to confirm that each method returns the matching element or null, the same as before.